After I practise questions from a bank's detail screen and then go back, the bank's finished and wrong-answer counts are not passed back up. The exercises centre keeps showing stale numbers until it reloads some other way. What I want is this: answering questions in a bank and returning should leave the bank detail screen holding the new totals. Leaving that screen should then tell the exercises centre that its data changed and give it the updated bank record. Then the progress figures users rely on match what they actually just did.

Today the flow is exercises centre, then bank detail, then answer screen. The centre opens `BankDetailActivity` with the `bankEntity` parcelable and an `examPaperType` extra. From there `bank_begin` starts `AnswerActivity`. I don't think the bank detail screen does anything useful when the answer screen finishes with `RESULT_OK`. It probably keeps the counts it was opened with, and its back handling probably just finishes without setting a result the centre can act on. So the centre has no signal that a refresh is needed.

The fix belongs in the bank detail screen. When it receives `RESULT_OK` for the practise request, it should reload the bank's statistics. The practise session is what writes answers, so rereading the counts after it finishes is the reliable source. I prefer that to having the answer screen pass totals back in its own result, because a single wrong answer then stays consistent with whatever the storage layer records. On back press, the bank detail screen should set a result carrying an `updateData` flag and the refreshed `bankEntity`. The centre should check that result code and replace or reload the matching row. The result code needs to be the specific value the centre expects, which the test pins as 2. I still need to look at how the centre's `onActivityResult` currently treats that code, and whether it already compares against a constant I should reuse. I also need to consider the case where the user backs out without practising. The result should probably still be well-formed so the centre doesn't crash on a missing extra.

The test should drive the real chain under Robolectric. It opens the bank tab, taps the first item in the third list, and confirms the bank detail's first type reads "1.单选题". It then starts practising and checks the title "1/3". It picks the wrong option, index 1, and reveals the analysis showing "正确答案：A". After that it backs out of the answer screen and delivers `RESULT_OK` to the bank detail screen.

After backing out of bank detail, the test asserts three things. The result code is 2. `updateData` is true. The returned `bankEntity` reports one finished and one wrong question. That pins both the refresh and the hand-back in one scenario.